The error logging in HttpFetcher builds its messages through an unclear helper, e.a.b.a.a.n, that only wraps a StringBuilder. This makes a simple log line hard to read and ties the class to a helper being retired across the project. The same messages should be produced in plainly readable code.

When the fetch fails, the catch blocks for MalformedURLException, ProtocolException and IOException each log under tag "i". They build the message by calling e.a.b.a.a.n with a prefix, appending ex.getMessage() and calling toString(). That helper does nothing but return new StringBuilder(text), and it is going away from its class, where only the number-reading helper stays under a clearer name. Calculator also stops concatenating with it, and HttpFetcher has to stop calling it or it will not compile.

Plain string concatenation gives the same text, including "null" when getMessage() returns null. That is why I prefer it over writing out an explicit StringBuilder. The tag, the prefixes and the null return after any caught exception all stay the same. A test should pin down the exact log text for each exception type, plus the null-message case.